Code that uses PullToRefreshLayout is hard to read and change. Its listener interfaces are called `b` and `d`, and its finish methods are called `a` and `b`. The home screen fragment and its sibling screens have to implement and call these letter names. Comments are needed just to explain that `a` ends a refresh and `b` ends a load-more. The pull-to-refresh API should have self-describing names that callers can read without a lookup.

Right now JiangHuFragment implements `PullToRefreshLayout.b` as its pull listener. It passes an anonymous `PullToRefreshLayout.d` to setOnPullStartListener so it can hide the title bar during a pull. When the "HOMEDATA" response arrives it calls `refreshLayout.a(0)` before showMainView. The meaning of each letter only comes from context and comments. In GamelinesFragment a comment has to spell out that `a` ends the refresh animation and `b(0)` ends the load-more one. I want the layout to expose OnPullListener, OnPullStartListener, refreshFinish and loadmoreFinish. Renaming at the source is better than wrapping the letters in helpers in each fragment. Wrappers would leave the layout API opaque and copy the same glue into every caller.

This is a pure rename, so behaviour must not change. Result codes 0 and 1 keep the same meaning. onPullStart keeps its title-bar handling. setPullUpEnable(false) stays, and onLoadMore stays empty. Every implementer and caller has to move at once or the build breaks. That means PullToRefreshLayout itself, LiudaFragment, GamelinesFragment, NewsFragment, ScenicspotActivity, and probably other users I still need to grep for. A compile plus a pull-to-refresh check on the home screen is the real test: the spinner should stop on success, and on failure for the screens that call the failure path.